On the multi-topic (书单合集) screen, book-list rows misbehave when they are bound again. After the list refreshes, a row should still show each of its books exactly once, with no extra copies. A row that first showed a card with no description should show the description once it receives a card that has one. Today both cases can go wrong when rows are recycled or reloaded, so the screen shows repeated books or an empty description line. Tests should pin down both behaviours.

Two rebinding faults in the multi-topic adapter look likely. First, a row probably adds its book or card views to its container on every bind without clearing what the previous bind left, so a second bind stacks the same books again. Second, the left card's description view (tv_left_rc_desc) is probably hidden when a card's info is empty, but never made visible again when a later card has info, so a recycled row keeps it hidden. Both show up only on a second bind, which is why a single launch-and-look test does not catch them.

The fix belongs in HRMultiTopicAdapter, and the tests go in TopicTest. For the duplication case I drive the real screen: open HRMultiTopicActivity with the "书单合集" bundle, wait until rv_book_list has an adapter, record the first row's child count, call notifyDataSetChanged, and assert that the count is unchanged. Comparing against the count before the refresh, rather than a fixed number, keeps the test independent of the fixture data. For the visibility case a full screen is too indirect, so I bind the adapter on its own. I launch a bare Activity, build an HRRcDetail with show_type "1*12" and three children whose first info is empty, and lay the rows out. Then I call setNewData with the same shape but info "温柔的故事", and assert that tv_left_rc_desc is VISIBLE.

To keep that short I rely on two shared test helpers that go into the common test utilities. bean parses JSON with Gson the way the app reads server replies, and recycler wraps an adapter in a RecyclerView with a LinearLayoutManager. The channel and home tests use the same helpers for their own block-drawing checks, and the book-detail test uses bean.